Request-building code across the activities and adapters uses inconsistent local names for the same things. The parameter map is variously `info` or `hm`, and the Retrofit interface handle is `intrf` or `favorite`. Unify these names so every screen reads the same way and is easier to maintain and search, with no change in behavior.

In `UserListingData` on the My_Listing screen, the request body is a `HashMap<String,String>` called `info` holding `user_id`. The service is an `Api_Interface` called `intrf`, created from a Retrofit instance built with `Api_Client.BASE_URL` and a Gson converter, and then `mylisting(info)` is enqueued. Other screens do the same job with `hm`, `map`, `api_interface` or `favorite`, so readers have to re-learn the names each time. I am settling on `map` for the parameter map and `api_interface` for the service. Several places already use those names, so choosing them means the fewest edits and matches the dominant style.

This is a pure local rename. The key, the endpoint, the callback type `Bean_CategoryList`, and the Retrofit construction all stay as they are. I am not also consolidating the inline Retrofit builder into `Api_Client.getClient()`, even though Privacy_Policy hints at it, because that would change behavior and belongs in its own step. The same rename applies in the sibling activities and adapters. The only check needed is that each file still compiles with no leftover references to the old names. No new test is needed beyond confirming that the listing request still sends `user_id`.